BrowseFragment, the crew browse screen, has fallen out of step with the types around it. Its crew view model now publishes rows as CrewItemViewModel lists and tracks requests in an RxJava CompositeDisposable. The header layout's generated binding has also been renamed, and the back control moved. As a result the fragment no longer compiles against the current binding, subscription and row types. It should build again and behave as before. That means the same loading state, the same crew-items request tied to the view model's disposables, and working app-bar offset, back navigation and tab selection.

Today onViewModelReady observes viewModel.rows with a lambda typed as List<CrewRow>. The field itself is now MutableLiveData<List<CrewItemViewModel>>, so the observer's parameter type must become List<CrewItemViewModel> and the contentdetails import must come in. In onViewCreated the fragment keeps the result of viewModel.subscribe as a SubscriptionHandle and adds it to disposables3. Since disposables3 is now a CompositeDisposable, the handle needs to be an io.reactivex Disposable. I also need to confirm that subscribe's return type is Disposable, which it probably is. The lifetime comment stays true: the request still follows disposables3 on the view model, not the view.

The binding casts use ContentTabsBinding. The header layout's generated class is now HeaderBindingBase, so all three casts change. The back button is no longer toolbar.backButton; the view to use is toolbar.icon. appBar and tabLayout keep their names, and the tab listener stays the view model. I could cast to the generic ViewDataBinding and look views up by id. That would lose compile-time checking, though, and the other callers in the project are moving to the renamed generated fields as well. So I'm matching them.

Behaviour should not change. showLoadingState still runs before adapterItems is cleared in place, which matters because the adapter is built on that list instance. The request still uses ApiResultConsumer and ErrorConsumer with code 2. The observer is still tied to the activity lifecycle and its body stays empty. A test should check that a tap on toolbar.icon calls onBackPressed and that selecting a tab reaches the view model. It should also check that the disposable ends up in disposables3, so clearing the view model cancels the crew request.